Players are being credited with kills they never made. When someone takes fall damage while standing within a few blocks of another player whose health is at 1 or below, the faller gets a kill and the 100-coin reward. The nearby player gets a death, loses 50, and receives the death message, even if the faller has no stomp ability. This corrupts kill and death stats and the economy. Only a real stomp, the case where the listener applies its stomper behaviour, should trigger this kill credit. Ordinary falls by other players should leave everyone's stats alone.

In StomperListener the handler has a block that caps the event damage at 2.0 with `event.setDamage` and plays the ANVIL_LAND sound. That block is probably guarded by the check that the player is actually stomping. The loop over `player.getNearbyEntities(3.0, 3.0, 3.0)` sits after that block closes, so it runs for every event that reaches this point, whether or not the stomp branch was taken. Any player near the one taking damage whose health is at or below 1.0 is then treated as a victim. The loop sends the "Player.Death" and "Player.Killer" messages, calls `PlayerStats.addDeath` and `deductMoney(…, 50)` on the victim and `addKill` on the damaged player, and adds 100 to the damaged player's money. That money goes either into `statsConfig` followed by `Main.getInstance().save()`, or through `PlayerStats2.addCoins` when storage is MySQL.

The fix I want is structural. I'll move the whole nearby-player loop inside the same block as the damage cap and sound, so it only runs when the stomp branch does. I could instead repeat the guarding condition in front of the loop, but that would split one decision into two checks that could drift apart. Nesting keeps the stomp effects together. The body of the loop doesn't change: messages, stat calls, the 50 deduction and the 100 reward all stay as they are. Only when they happen changes.

Some things I'm deliberately leaving alone. The victim check is still `getHealth() <= 1.0D` on whoever is within the 3-block box. The storage setting is still reloaded from config.yml for every kill credited. Other listeners and the stats classes probably need no changes for this, but it's worth a quick look that nothing else credits kills on the same fall path. Related command classes are getting player-only guards and permission-name fixes at the same time. Those are separate and don't touch this logic.

The test should reproduce the false credit directly. Bob falls far enough to end at exactly 1.0 health, then Carl, an ordinary player, takes a small fall next to him. The test asserts that Bob is at 1.0, and that Carl's Kills plus Bob's Deaths add up to 0. That proves a plain fall no longer triggers the kill path. The existing assertions on normal fall damage for Dan and Steve should still pass unchanged.